The zone slider paginator publishes its paging results through the project's own state holder type. UI code that observes slider pages should instead get a lifecycle-aware observable. Then observers stop when their screen goes away, and the paginator fits the rest of the Android UI layer.

Right now `ZoneSliderPaginator` keeps a `pagingState` of type `StateHolder<PagedSliderContainer>`, built with a no-arg constructor. `paginate` works with a coroutine context (it uses `withContext` and a `DispatcherProvider`) and probably pushes each new container into that holder. Anything observing the holder is not tied to a lifecycle. I plan to swap the holder for an androidx `MutableLiveData<PagedSliderContainer>`, also created empty. That is the standard lifecycle-aware observable, so fragments can observe with their view lifecycle owner. I prefer it to keeping the custom holder or exposing a flow, because the consumers probably already use LiveData elsewhere.

The catch is threading. `MutableLiveData.setValue` must run on the main thread, so every write inside `paginate` needs a look. Writes that happen inside a background `withContext` block must use `postValue`, or move back to the main dispatcher first. The import of `state.StateHolder` goes away. Every caller that reads or observes `pagingState` (probably view models and fragments) also has to move to the LiveData API. A test should check that after `paginate` runs, `pagingState.value` holds the expected container. It needs an instant-executor rule so LiveData accepts the writes.